The login screen code still wraps findViewById results in explicit casts to EditText and ListView. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without casts, and the behaviour of the account, password and server-list views must stay exactly as it is.

In onCreate, accountInput and passwordInput are assigned from findViewById with explicit EditText casts, while loginButton just below is already assigned without one. In the server dialog, the ListView from root.findViewById is also cast. Since findViewById is generic over its return type and infers the target from the assignment, these casts do nothing at runtime and only make the file inconsistent. Dropping them brings the two input fields and the list view in line with how loginButton is already written.

I am leaving the rest alone: layout names, IDs, the adapter setup and the listener code stay the same. There are no edge cases beyond keeping the declared field types, so the inferred type matches. The minimum SDK or support library the project builds against probably needs a quick check to confirm the generic signature is available. No test is needed beyond the build compiling and the login screen and server dialog still inflating.